DataCore has grown a long list of alternate names that all do the same few things: create a cache key, put into the object cache, check a key, read from it, and load the current city. Screens call whichever name the author picked (hasValue, getValue, isPendingName, loadCachedObject, nextTempKey and more), so readers cannot tell these are the same operation. We want one name per operation used everywhere, including the car-details flow in the publish screen, with the alternates gone. Nothing a user sees should change: car type, title and ids must fill in exactly as today.

In the publish click view, the car flow reads its result through DataCore wrappers. pickCarDistrict loads the current city with getCityInfo to get its districts. When requestCode 101 returns RESULT_OK, the handler checks hasValue("car_type_name") and builds the shown type name with getValue. If the type is "其他车型", the name is brand plus series; otherwise it is the type name. It then builds a title from brand and series, guarding each with hasValue. Last, it reads car_brand_id, car_series_id and car_type_id: a getValue(..., false) peek for null, then getValue(..., true) to fetch the value. The true flag matters. The DataCore test expects getCityByKey(key, true) to return the object and remove it from the cache.

The wrappers in DataCore are one-line forwards: hasValue goes to containsCacheKey, and getValue, loadCachedObject, getCityByKey and the rest go to getFromCache. Key makers such as nextTempKey and generateCityKey call nextId. Put helpers call putToCache. None adds behaviour. They just give the same operation many names, which is the confusion the task is about. I am removing that block and pointing every caller at the real member: containsCacheKey, getFromCache, putToCache, nextId, and loadCityInfo for the current city. The other way is to keep one or two friendly aliases and delete the rest. That still leaves two names for one thing. The member names already say what they do, and they are what the aliases forward to, so they are the right single names.

Here the edit is a rename at every call site. The isShift argument stays the same at each one. The car_type_name checks and reads all pass false, so the later reads still find the value. Brand and series names are also peeked with false, so the title and type-name paths do not fight over the entry. Each id keeps the pattern of peeking with false and then taking with true, so an id is still taken out once after the null check. A missing id still becomes an empty string rather than null. The "其他车型" comparison and the try/catch around the name build stay as they are.

Other screens use the same wrappers. The template activity uses isPendingName, loadCachedObject, nextTempKey and saveCachedObject, and switches to the canonical names too. Every other file that calls a removed alias has to move in the same change, or the build breaks. A project-wide search for each removed name still needs doing. Since getCityInfo becomes loadCityInfo here, I should confirm that getCityInfo really goes away and has no callers left.

In the tests, DataCoreTest should use only the canonical names. It should check that a cached object is found by its key, that a read with false leaves it in place, that a read with true returns the same instance and removes it, and that nextId gives a different key on each call. The city round trip should go through saveCityInfo and loadCityInfo. Together these pin down the exact behaviour the car handler in this file relies on.